The result callbacks for certificate apply, encrypt, decrypt, login and scan-verify wrap their final callback invocation in a `callback.let { ... }` block. The block adds nothing: `it` is never used and the callback is not nullable-checked. It only adds nesting and suggests a null guard that isn't there. Remove this noise so the terminal branches read plainly, with behaviour unchanged.

In QcidCallback, a 10502 code hands off to ApplyCertFlow2.preprocess. Any other code builds an ApplyCertResult from the incoming code and message, copies in the cached sign certificate, encryption certificate and cert info from StsCacheUtil only when the code is 10503, and invokes callback. All of that sits inside `callback.let { }`. The lambda ignores `it` and calls `callback` directly. So `let` is a plain scope with no null check and no renaming. Probably `callback` is a non-null function type, since it is invoked directly without a safe call. I'll confirm that in the constructor. If it were nullable, swapping `let` for `?.let` would be the alternative, but that would change semantics and isn't the intent.

I'll flatten the block. The 10503 condition, the order of field assignments and the single callback call stay as they are. The same idiom appears in ApplyCertCallback, VhApplyCallback, BiometricApplyCallback and the encrypt, login, decrypt and scan-verify callbacks, so they all get the same treatment, and I'll search for any remaining `callback.let`. Tests should pin two things: 10503 yields a result with all three cached fields set, and any other non-10502 code yields only the code and message, delivered exactly once.